On the album list, a failed page load during a pull-to-refresh leaves the refresh spinner running forever. Also, when the current group changes, the old album recordset keeps running alongside the new one. Refresh should end on failure, and old recordsets should be torn down.

Right now handlePageLoadFailed only clears mLoadingNewPage. If the failure happens while a sync is in progress, the syncing flag stays true and mRefreshing is never reset. The UI then shows refreshing indefinitely, and any later logic gated on syncing probably misbehaves. The success path likely already resets both, so I mirror that on failure, and only when syncing is set: a plain next-page failure should not touch the refresh state.

Separately, onEventMainThread(ApplicationModel) builds a new PaginatedDynamicRecordset on every delivery and overwrites mPaginatedAlbumsRecordset. The previous one is never shut down, so its listeners or subscriptions probably keep firing and could push stale group data into the view model. I call shutdown on the existing one first. The safe call covers the first delivery, when the field is still null. A test should check that a failure during sync clears mRefreshing and that a second event shuts down the first recordset.